When a cashier sends a third-party order out with their own courier, the screen can go to the background before the server answers. The server still records the order as dispatched, but the local record never gets marked as out for delivery and no delivery slip prints. The local status and the printed slip should match the server whenever the reply arrives.

Today the Handler in ThirdDispatchingDialog handles a successful self-delivery reply (what 1) by calling getActivity() for three things: the three DietOrderInfoDB updates (status 3, dispatch time, delivery type 0), Util.printSongcanData and the success toast. If the fragment is detached by the time the reply reaches the main thread, getActivity() probably returns null, so the local writes and the print fail. Nothing repairs this afterwards when receiving is off. The same pattern exists in the platform-delivery branch (what 2). I am fixing both branches by capturing the application context once in onCreateDialog, where the activity is still attached, and using it for the DB writes, the slip and the toasts. The alternative is to check isAdded() and skip the work, but that would drop the local update, which is exactly the failure I am fixing. The failure branches still use the activity for their alert views, and those need a look.

The test mirrors the existing delivery-confirmed case. It places MT1009 and accepts it, then sets receive_open to 0 so no later poll can resync the order. It fills in courier name and phone and clicks submit under the PosApi lock together with pause().stop(). That makes the reply land after the screen goes to the background. It then waits for the server status to reach 3, and for the local status to be 3 and the SONGCAN slip event for 宫保鸡丁x2.0 to appear.